The neodymium armour class registers its four crafting recipes (helmet, chestplate, leggings, boots) with `(int)(1)` wrapped around every stack count. The literal is already an int, so the casts do nothing. They make the long recipe tables hard to read and hard to check slot by slot. I want these calls written with plain integer counts, matching the tidy-up going on across the sibling classes. Every recipe must keep exactly the same output, pattern and ingredients, so players see no change in game.

The recipe block in `mcreator_neodyniumArmor` makes four `GameRegistry.addRecipe` calls. Each passes an output `ItemStack` and an `Object[]` made of three pattern rows followed by character-to-stack pairs. Every count is written as `(int)(1)`, both for the output stacks and for each ingredient stack. That includes the `mcreator_neodynium.block` entries and the vanilla `Items.field_151161_ac`, `Items.field_151163_ad`, `Items.field_151173_ae`, `Items.field_151008_G` and `Blocks.field_150343_Z` entries. After the recipes, the four pieces are assigned to `CreativeTabs.field_78037_j`, and that part stays as it is.

The cast is a no-op, because `1` is an int literal and the ItemStack constructor takes an int count. The only cost is noise. In tables this dense, the parentheses hide the part that matters: which character maps to which item. That makes it easy to misread a slot when checking the layout against the comments, for example the note that all nine slots are keyed in the chestplate recipe. The same pattern appears elsewhere. `mcreator_roentgeniumOre` and `mcreator_magnesioArmor` use `(int)(1)` and `(int)(2)` counts and redundant `(Item)` casts, and `mcreator_stoneBlood` uses `(float)(1)` in a smelting call. I'm cleaning those in the same pass so the style is consistent across the project.

Another option is to drop the count argument and rely on a single-argument ItemStack constructor. That would probably also give a count of 1, but it changes which constructor is called and makes the reader know the default. I prefer to keep the explicit `1`. The stack size stays visible next to each ingredient, and overload resolution stays exactly what it is now. An int literal picks the same `(Item, int)` or `(Block, int)` constructor as the cast expression did.

Edge cases are few because nothing semantic moves. I keep every pattern string byte-for-byte the same: "012"/"345"/"XXX" for the helmet, "012"/"345"/"678" for the body, and "012"/"345"/"6X8" for both legs and boots. I also keep the order and pairing of the character keys. The character 'X' has no entry in these key lists. How the registry treats that character is unaffected by this cleanup, and I'm not altering it here. The boots recipe mixes items and blocks, with obsidian-style `Blocks.field_150343_Z` at keys '6' and '8' and `Items.field_151008_G` at '4'. Each must stay attached to its key. I also watch the line wrapping, because each ingredient's key character sits at the end of the previous line, and a slip there would silently shift every mapping by one.

Nothing outside this method needs to change for this file. The recipes are registered from the same place and the creative-tab calls follow unchanged. The broader cleanup in the other classes is independent. Each of those edits is also cast-only, such as removing `(double)` around a float expression in the `MathHelper.func_76128_c` direction calculation. There, the float result widens to double anyway when 0.5D is added, so the value is the same.

A test should confirm the four recipes are unchanged. It should check that each output is the right armour item with count 1, that the three pattern rows match, and that each key character resolves to the same item or block with count 1 as before. Comparing the registered recipe list before and after for these outputs would cover it. A quick in-game check that each piece still crafts from its layout would also do.